The Jewish date picker opens on the wrong date. It should start on today's Hebrew date, but it lands about a month off. It needs to open on the correct current Hebrew date so users don't have to correct it by hand each time.

In its constructor, JewishDatePicker reads today from Calendar.getInstance(). It passes the day of month, Calendar.MONTH and the year to JewishCal.SetGdate. It then initialises the picker from jdate's hyear, hmonth and hday. The existing comment says the month is zero-based and is passed unchanged. SetGdate expects 1 to 12, though. The DayEvents activity, for example, calls it with m_nMonth + 1. So today's Gregorian date is read one month early, and the starting Hebrew date is shifted.

I'll add one to Calendar.MONTH at the call site and rewrite the comment to explain the offset. I'd rather not change SetGdate itself, because other callers already pass 1-based months. January is the edge case: at present it becomes 0, which SetGdate probably handles badly. A test should pin a known Gregorian date, including one in January and one in December, and check the resulting hyear, hmonth and hday.